The OTS alert factory builds its OtsAlertWording with constructor argument names that no longer match the wording model. The models across the app are being brought back to one set of field names (title, alertDescription, action in this case). The factory needs to build its wording under those names so the project compiles again. For the R, S and E alert types, the wording keys, the car-name formatting and the shared CTA must stay exactly as they are today.

Right now the factory switches on OtsType and builds an OtsAlertWording using the named arguments pageTitle, description and ctaText. R and S each use their own generic status title key. E reuses the b-status title and banner description keys. All three format the description with carName through WordingFormatter.formatWording and take the CTA from OTS_ALERT_CTA. The wording data class is probably being renamed to title, alertDescription and action in the same change. The other wording mappers are moving to feature-specific names too, for example the sign-in, forgot-password and virtual-key calibration mappers. Named arguments under the old names will therefore no longer compile.

The fix I want is the smallest one: rename the three named arguments in each branch and touch nothing else. I could switch to positional arguments so the parameter names stop mattering. That would hide a wrong ordering between title and description, since both are strings, so I'm keeping the named arguments. Every value, including the existing comments about E and the shared CTA, stays as it is.

Other places that read these fields probably need the same rename, such as UI bindings or tests that use pageTitle, description or ctaText on OtsAlertWording, and I still need to check them. A test should check, for each of R, S and E, that title gets the expected key and that alertDescription is the formatted string with the car name. It should also check that action is the OTS_ALERT_CTA value. For E in particular, it should confirm the b-status keys are used.